The promotion code has misleading names. A local in the promotion dialog setup is called isLand but holds the screen width, not a boolean. The DI factory and members-injector classes for PromotionManager have generic names. Rename them to say what they are, with no change in behaviour.

In PromotionManager, the dialog setup stores DisplayUtils.getScreenWidth(activity) in a variable named isLand. It then compares getScreenHeight(activity) against it to decide whether to cap the banner pager's height. The name reads like a landscape flag, so the condition "height > isLand" looks wrong at a glance. In fact it is the portrait check that the comments describe. I'll rename the variable to screenWidth and leave the comparison and layout params as they are, so the limit still applies only when the screen is taller than wide.

The same cleanup covers the generated-style helpers. ServiceFactory and BaseMembersInjector create and populate only PromotionManager, so they become PromotionManagerFactory and PromotionManagerMembersInjector. ComponentFactory's imports and newPromotionManager need updating to match, and anything else that references the old names still needs a look. Nothing changes at runtime. A build check is enough, plus a quick portrait-versus-landscape check that the banner sizing is unchanged.